The Active Requests screen only ever shows the first batch of payout requests, 50 at a time. Scrolling to the bottom does nothing, so older active requests can't be reached. Returning to the screen also causes trouble: the next load can fetch rows the list already holds. A later page that comes back empty can bring the "no data" message up over rows already shown. Scrolling to the end should load the next batch, with no duplicates and no wrong empty message.

Right now getActiveReports runs once when the view is set up and posts limit 50 with the current offset. After each response, whatever the status, it adds 50 to offset. Nothing asks for more rows on scroll, so only the first page is ever reached. onResume sets offset back to 0 while the adapter keeps its rows, so any later fetch would probably fetch and append the first page again. The success handler also makes errorText visible on every response and hides it only when that page has rows, so an empty later page would show the error over a filled list.

My plan is to add an onScrolled listener to activeRequestRV. It calls getActiveReports when the list can't scroll further down (canScrollVertically(1) is false), as long as loading isn't complete and no request is in flight. I set isControlInAsynctask to true just before the request and false where offset moves on, so several scroll events at the bottom can't fire overlapping requests with the same offset. I drop the reset in onResume so offset stays in step with the adapter. I stop forcing errorText visible on each response, so only a page with rows changes it.

Some things still need a look. I need to know where isLoadCompleted gets set, probably when a page comes back empty or short. Without it the listener keeps requesting at the end. The error callback must also clear the in-flight flag, or one failure stalls paging for good. A test should cover three things: scrolling to the bottom asks for offset 50 after the first page, and a second request isn't sent while one is pending; resuming doesn't duplicate rows; and an empty later page leaves the list and the message as they were.